SubHeaderBinding and several sibling binding classes sit on a project-local base class instead of the standard AndroidX ViewDataBinding. They should all use the standard data binding runtime, so they work with the library's binding machinery and not a parallel copy.

Today SubHeaderBinding extends binding.ViewBinding. Its constructor calls super with the local field count first, then the root view, then the binding component, and passes a count of 1. Other bindings extend binding.ViewBinding, or h3 classes whose names are unclear, with the same argument order. ViewDataBinding's constructor takes the binding component, the root view and then the field count. So besides swapping the import and the superclass, I have to reorder the super call and keep the count at 1. That matches the themed bindings, while LayoutBinding and the view-only bindings pass 0. SubHeaderBinding's own constructor signature, with root first and component last, stays as it is, so callers don't change.

I'd rather move every binding to the library class than keep a local base that adapts the old argument order. That base would duplicate the runtime and hide mismatches. The listener field is a TextBaseBinding, which moves too, so the types stay consistent. Concrete subclasses probably override methods such as executeBindings, onFieldChange or setVariable, and still need a look to confirm they match ViewDataBinding's signatures. A test should confirm the project compiles and a SubHeaderBinding subclass inflates, keeps its listener and subHeaderText references, and registers one local field.